In the music-play video screen, the karaoke-style lyric highlight never turns the whole line yellow. When the highlight reaches the last character, the line stays in its old state, so the final character is never shown as sung. The full line should be highlighted at the end.

The code picks the line at tempIndex, which is the previous sentence when currentSentence_index is above zero. It then builds a SpannableString and paints the first showWord_index characters yellow with a ForegroundColorSpan, setting it on tv1 or the other view depending on parity. The guard only lets this run while showWord_index is strictly less than the line's length. A span from 0 to showWord_index covers all characters only when showWord_index equals the length, so that last step is skipped and the line never shows fully yellow.

I am changing the comparison to less-than-or-equal and adjusting the comment so that only an index beyond the length leaves the line unchanged. A span end equal to the text length is a valid bound, so this should not throw. Indices past the length still skip the update. A test should check that an index equal to the length colours the whole line, and that one greater than the length leaves the view alone.